In the vertical pager page, the remembered lambdas use class names that say the wrong thing. The progress callback is built from a class named like a page-indicator alpha. The mute toggle is built from a class named like a like action. Readers and crash traces are misled. The names should match what each callback actually does.

Today VerticalPagerPage remembers two callbacks. One is rebuilt when the page or pager changes, or when nothing is cached yet. It is built from PageIndicatorAlpha(page, pager, progress). The comments say it compares against the right index to report progress, not to compute an alpha. The other is remembered once from the composer's empty sentinel and never rebuilt. It is built from LikeAction(mutedToggle, 13, volumeHolder) and toggles mute using only state holders, which has nothing to do with liking. The names simply don't match the behaviour. I want to rename these types to CurrentPageProgress and MuteToggleAction rather than add comments, because the names also show up in stack traces and elsewhere.

The constructor arguments and the remember/updateRememberedValue logic stay exactly as they are, so behaviour should not change. The classes themselves, and any other places that construct or import them, probably need renaming in the same step, including the diagnostics import. A test should pin that the progress callback still targets the correct page index after a page change. It should also pin that the mute toggle still flips the muted state and volume.